The button setup methods use misleading parameter names. ToggleButton.configure calls its two floats fadeFrom and fadeTo, but the first actually sets the draw alpha and the second sets the scale on both axes. MenuButton and Button have the same kind of mix-up. Callers and maintainers misread these signatures, so the parameters should be named for what they actually control.

In ToggleButton.configure, the first float goes into sizeScale and prevSizeScale, which act as the draw alpha. The second goes into scaleX, scaleY, prevScaleX and prevScaleY, and the hit width and height are computed from it. The names fadeFrom and fadeTo suggest an animation range that doesn't exist, and the Javadoc and the hit-size comment have to explain the mismatch. I'll rename them to alpha and scale and update both comments to match.

This is purely a rename, so behavior stays identical. The assignments, the textureMap lookup that isn't null-checked, and the width and height math are untouched. Java call sites pass arguments by position, so callers don't change. I'm not touching the missing null check here; Button already guards it, and that's a separate concern. MenuButton.setup (width/height) and Button.setup (width/height, plus a String label that is really the sound played on press) have the same misnaming. I'll rename those consistently to alpha, scale and clickSound, including Button's field and its use in the touch handler. A test should confirm that a 64px texture at scale 0.5 still produces width 32, and that alpha still ends up in sizeScale and prevSizeScale.